The replay screen can crash. Building the evaluation fragment's arguments dereferences the course plan even when none was passed in, and saving a watched replay to the local database dereferences the replay object even when it is missing. The screen should tolerate both absences. A missing course plan should count as "no course type". The Rx result-handling chain should also build and deliver its result on the main thread.

When the evaluate fragment's bundle is built, hasNoCourseType is computed by calling coursePlan.getCourseTypeName() directly. If coursePlan is null, that throws before setArguments runs. The putSerializable call just before it accepts null, so the course-type check is the only problem. I'll test for null first in the same expression, so a null plan is treated like an empty or "null" course type name. That keeps the existing meaning: the flag still becomes roomType "0" in the watch log. saveVodRecord has a similar problem. It calls vod.setWatch_date inside a try block, and I'd rather not depend on that catch to absorb a null dereference. An early return when vod is null means nothing is written.

Separately, the Observable chain near the end calls methods named a and j. Those names are unclear and are not RxJava operators I can rely on. The intent is plainly to observe on AndroidSchedulers.mainThread() and subscribe a Consumer that passes the value to handleResult. I'll write it with observeOn and subscribe. Tests should check three things: a null coursePlan sets hasNoCourseType to true, a null vod skips the database write, and handleResult receives true.